In the body-type bottom sheet, each render rebuilds the radio rows, but the listeners started for earlier renders are never stopped. After a few re-renders, old detached rows keep their collectors alive, and those coroutines pile up for the life of the view. Re-rendering should leave only the current rows' selection listeners running, so nothing leaks and selection emissions stay clean.

Today renderBodyTypes clears binding.linearLayout before inflating a FenmeRexItemBinding per entry in vm.bodyTypes, so duplicate rows are already avoided. Each row also gets a launch that collects radioButton.checkedChanges(), filters to checked states, and probably emits the body type into bodyTypeSelectionFlow. Removing the views does not touch those coroutines. The old launches stay suspended on detached radio buttons in the view's scope, and each render adds another batch. I'd guess stale rows rarely emit once detached, but the collectors and the bindings they capture still leak.

My plan is to keep the returned Job for each launch in a field, bodyTypeJobs, and cancel and clear them at the top of renderBodyTypes, just before removeAllViews. That is smaller than giving each render its own child scope, and it fits the existing clear-then-rebuild pattern. A first render with an empty list works, and so does a render with zero body types. A test should render twice and check two things: the first render's jobs are cancelled, and toggling a new row emits its body type exactly once.